The track info callback for Radio149588 does not fit how the activity now tracks its info-lookup state. It goes through activity helpers to cancel progress, purge cached info and refresh the dialog, instead of working with the activity's state. The aim is for this station to build and behave like the others, so it can join the parameterised station test. Opening track info should then clear any pending lookup, start the dialog scrolled to the top, and show the fetched values, or empty strings when the lookup returns nothing.

Right now the callback removes dialog 3 and calls cancelTrackInfoProgressDialog. It copies the item's title and description and the fetched artist, album and year into the owner's trackInfo fields, with empty strings when pTrackInfo is null. It then calls purgeCachedTrackInfo, sets showingTrackInfo, calls updateTrackInfoDialog and finally showDialog(2). The sibling runnable that shows only the title and description has nearly the same shape, except that it calls updateTrackInfoDialog right after cancelTrackInfoProgressDialog, before any field is set. The listener that feeds these callbacks is being reworked around StreamInfoTask as well.

I'll keep the field assignments as they are and make the callback act on the activity's state directly. It nulls infoLoadTask and pendingItem so no lookup stays pending, and it resets trackInfoScrollY to 0 so a fresh dialog opens at the top. I'll drop the explicit updateTrackInfoDialog call, since every field is set before showDialog(2) and the dialog is probably filled from those fields when it is prepared. That prepare path still needs a look. The runnable gets the same treatment so both paths behave alike. Both classes take the Radio149588$N naming of their sibling listener, a form whose reason is unclear to me. The case to check is a null pTrackInfo, which must still open the dialog with empty artist, album and year. Adding "Radio 149588" to StationTest covers that the station builds and runs.